The pairing helper can check permissions and Wi-Fi state, but it cannot ask the user for anything. Screens such as device search, including Java callers, need a single place to request the Bluetooth permissions and the fine location permission. The answer should come back through the project's usual callback-and-result style, so every screen handles granted versus refused the same way.

Today PermissionUtils only answers questions. It checks what pairing needs, and it tells whether the active network has a Wi-Fi transport through ConnectivityManager. Any screen that wants to prompt the user has to go to the permission library itself and adapt its lambda-style results. I'd rather keep that in one spot. The search screen is probably going to call these helpers from Java, so I'll mark them @JvmStatic and take a FragmentActivity plus a QuecCallback<Boolean>. I'll wrap the outcome as QuecResult(true, granted). The request itself always completes, so the success flag is true, and the data says whether access was given. That way callers don't confuse "refused" with "failed".

For Bluetooth I'll hand off to PermissionHelper.requestBlePermission, which probably already knows which permissions apply on each Android version. For location I'll request ACCESS_FINE_LOCATION and forward only allGranted, ignoring the granted and denied lists. A test should check that a refusal still yields a successful result with false data, and that the callback fires once per request.